The game list adapter's bind method assumes the holder's status icon and time text views are never null. The holder probably now exposes them as nullable views, along with a wider nullability tightening across the project that touches other adapters and click listeners, so the adapter needs to accept them as nullable and still build. Binding must behave exactly as it does today. That means the same "Closed" and "Play Now" labels, colours, open and closed icons, the blink animation for open games, and the same click modes.

Today onBindViewHolder casts the holder to GameViewHolder and copies iconView and timeView into locals typed as non-null ImageView and TextView. It clears any leftover animation on the time view, because a recycled holder may still be blinking from a running game. It then sets text, colour and icon in several places. One branch is for a closed status, one for gameStatus "1", and there is a fallback, plus the DateTimeParseException and generic Exception handlers. The "1" branch also starts the blink animation and attaches a click listener with mode 2, while the others use modes 1 and 3.

The holder's view fields are probably nullable now. If so, the non-null local declarations no longer match what the holder gives back. I'll type the locals as ImageView? and TextView? so they reflect the holder honestly, and keep every other line of the bind logic as it is. The related files get the same kind of treatment with non-null assertions, even on the non-null `data` cast in the result adapter, which suggests this is one consistent pass.

The recycling reset at the top runs for every row, before any status is known, so I'll make it a safe call: if there is no time view, there is nothing to stop. In the branches I'll assert non-null once per variable at its first use. Kotlin smart-casts the rest of that branch, so the later setTextColor and startAnimation calls stay plain. I'm not adding early returns or optional chaining everywhere. That would quietly skip setting labels and icons and could leave a recycled row showing stale state, which changes behaviour instead of just matching types.

The edge case to keep in mind is a holder whose views really are null. The assertions inside the try would throw a NullPointerException, and the generic Exception handler would catch it. That handler then asserts the same view again and throws out of onBindViewHolder. This is only reachable if the layout lacks those views, and whether any row layout does still needs a look. For rows that have both views, the result is the same as before. Nothing else in this file needs to change: titleView, container and statusView are used as before, and the TextHelper.concat call for leftDigit and rightDigit is untouched.

A test should bind items with a closed status, with gameStatus "1", and with some other value, plus one whose time fails to parse. It should check the label text, the text colour resource, the icon drawable and which click mode is attached. For the "1" case it should check that an animation is running on the time view. Rebinding that holder to a closed item should clear the animation and show "Closed". The test also needs to confirm the project builds with the nullable holder fields.